In the generate-output dialog, failing to open the output in a browser makes nothing visible happen: the error only goes to the console. Saving the output as a zip can also leave the file stream open. Users should see an error dialog when the browser open fails, and the zip file should always be closed properly.

When the browser-open step throws an IOException, the catch block only calls printStackTrace, so a user running the GUI gets no feedback at all. I want to show an error dialog with JOptionPane.showMessageDialog, parented to mainGui.frame. The text should go through TFxGUI.formatMessage, probably to match how other messages in the GUI are formatted, and it should include e.getMessage() so the cause is visible. I keep the stack trace for debugging.

In the save path, a ZipOutputStream is opened on a FileOutputStream inside a plain try. How the existing code closes it still needs a look, but if an exception happens partway through writing entries, the close may be skipped and the file handle leaked. Moving the stream into try-with-resources closes it on every path, and the existing catch blocks stay where they are. A test should check that the stream is closed after a mid-write failure and that a browse failure produces an error dialog rather than silence.